The serializers' childSerializers() wrap the nullable taggingData field with a helper, BuiltinSerializers.ensureNullable, that is used inconsistently with BuiltinSerializers.nullable across serializers. Nullable children should be wrapped through the standard kotlinx.serialization builtins API, the same way in every serializer, so the code stays consistent and maintainable.

In SellerProfileDealerNavigationModelSerializer, childSerializers() returns six serializers in element-index order. Slot 1, taggingData, is the only nullable one, and it is wrapped via BuiltinSerializers.ensureNullable. Other serializers use BuiltinSerializers.nullable or ensureNullable for the same purpose. Neither appears to be the Kotlin builtins extension that Java callers reach through BuiltinSerializersKt.getNullable. I want one canonical path, and the library's own is the obvious choice. Picking one of the two local helpers would keep a private wrapper alive.

So I import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable(TaggingDataModelSerializer.INSTANCE) in that slot. The array order and the other five entries stay exactly as they are. The same swap goes into the sibling serializers, including the ones wrapping IntSerializer, StringSerializer and BooleanSerializer. Once nothing references the old helpers, they can probably go, but that still needs a check. A test should confirm that slot 1's descriptor reports isNullable and that a null taggingData round-trips while the other slots stay non-null.